Scan downloads run on a pool of their own, separate from the app's shared fixed pool, so the app keeps two sets of worker threads alive. Scan downloads should run on the one shared pool. Stopping them must still let queued work finish, and later submissions must still run.

Right now `fixThreadForScanDownload` lazily creates a separate `scanDownload` executor with three threads. `stopFixThreadForScanDownload` shuts that executor down and nulls it, so the next scan download builds a fresh one. Alongside it sits `fixThread`, the shared pool. Having two pools doubles the idle threads and splits work that could be scheduled together. I'll drop the `scanDownload` field and send scan downloads to `fixThread` instead. If that pool is still null, I create it with three threads, and the stop method simply calls `stopFixThread`.

The main edge case is that stopping scan downloads now also stops the shared pool for every other caller. That is only acceptable if `stopFixThread` uses an orderly shutdown and nulls the field, so queued tasks finish and the next submission builds a new pool. I still need to check its body, and also how the other submit method sizes `fixThread`. Whichever path runs first now decides the pool size. A test should cover these points:
- scan and other tasks share one executor;
- tasks queued before a stop complete;
- a submission after a stop still runs.